The hand-written Parcelable creators for contact selection, contact items, group info, user lists and user roles read nested ImUserInfo entries through a CREATOR reference that stops compiling once ImUserInfo uses generated parcelization. They must keep unparcelling their member lists correctly.

Today SelectContactDataCreator reads the memberSize int, then loops calling ImUserInfo.CREATOR.createFromParcel(source) for each member. The same pattern is in ContactItemCreator, MyGroupInfo, UserList and UserRoleBean. That works only while ImUserInfo exposes a CREATOR that Kotlin source can see. ImUserInfo is probably moving to @Parcelize, whose generated CREATOR Kotlin code cannot reference. So each call site should obtain the creator through kotlinx.parcelize's parcelableCreator<ImUserInfo>(). I prefer this to hand-writing a companion CREATOR on ImUserInfo, which would defeat the generator.

The read order and counts stay as they are, so the wire format holds only if the writing side still writes each ImUserInfo with its own writeToParcel. That needs a look in each writeToParcel, and in any unshown caller that touches ImUserInfo.CREATOR. A round-trip test should write a SelectContactData and a ContactItem with several members, plus an empty list, read them back, and check that the members are equal.